When a save or copy fails in AtlasExample, the program does not end. The writers' pool stays alive and the process hangs. Separately, printing a dataset's count crashes when its schema has no simple feature types. The example should report the failure and exit with a nonzero status, and it should handle a schema with no feature types without crashing.

Today main checks the arguments and then does all the work inline: it parses the source format and params and branches on copy or save. If anything throws during a save, the exception unwinds main, but the writers' pool keeps its threads running, so the JVM never exits. I'll move the body into a private run(source, target) and wrap the call in a try/catch. It catches Throwable, prints "failed: " with the error to stderr, and calls sys.exit(2). That keeps it distinct from the usage exit code of 1. I'm choosing to force the exit at the top level rather than track down and shut every pool on every failure path, because for an example program a clean, visible exit is what matters.

In getCount, getSimpleFeatureTypes() can apparently return null. Mapping over it then throws, which under the new handler would turn a count lookup into a failed run. I'll wrap it in Option and fall back to an empty Seq before mapping _.getCount. That way the count-stat match and the fallback logic after it still run. A test should check that a failing save exits with status 2 and does not hang, and that getCount works when the schema has no feature types.